The scoped-singleton accessors don't agree on how they talk to the scope holder. The factory method, the creation check, scope entry and release each go by a different name from class to class. TextDirectionHelper should call the holder the same way as every other getInstance, so the pattern reads uniformly and can be maintained as one thing.

Right now TextDirectionHelper.getInstance takes the class lock and calls ScopeHolder.ensureHolder. If needsInit(gp) is true, it builds the helper from getInjectorContext(), reads value, and calls release() on both the normal path and the catch path before rethrowing. Other accessors do the same thing through get, obtain, isScoped, needsInstance, getScope, getContext, exit and release. That drift is the whole problem. The holder API is moving to one vocabulary, getOrCreate, needsCreate, enterScope and exitScope, so this call site has to use those names.

The control flow stays exactly as it is. The catch-and-rethrow path still exits the scope once, and the normal path exits once after reading value. I'm not rewriting it as try/finally, even though other files do that, because the goal is the rename and nothing else. Each old method needs to map one-to-one onto its new name. In particular I should check that enterScope pairs with exitScope the way getInjectorContext paired with release. This won't compile unless the holder class is updated alongside it. A test should confirm that repeated calls with the same context return the same instance, and that the scope is exited even when the constructor throws.